The hand-written GraphQL adapters, UploadFileInputAdapter among them, are still built against the old `graphql.adapter` / `graphql.json` API while the project moves to Apollo Kotlin 3. They need to build and behave the same against the Apollo 3 runtime so the older library can eventually be dropped.

UploadFileInputAdapter currently imports Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from the legacy `graphql.*` packages. Its toJson writes `accountId` and `fileKey` through `Adapters.StringAdapter`, and it leaves opening and closing the enclosing object to the caller. Apollo 3 provides the same building blocks under `com.apollographql.apollo3.api` and `com.apollographql.apollo3.api.json`. There the string adapter is a top-level `StringAdapter` rather than a member of an `Adapters` holder. So the fix is to repoint the imports and call `StringAdapter` directly. The field names, their order and the read-side behaviour do not change.

I am not adding a typealias or shim for the old `graphql.*` names. A compatibility layer would keep the legacy names alive, and the sibling adapters are converted the same direct way. DealOrSurveyAdapter still imports `graphql.adapter.ResponseTypeChecks`, so any other remaining `graphql.*` imports in the project need a look. I also need to confirm that Apollo's `Adapter` interface signatures still match these overrides. A serialization test should pin the output: the `accountId` and `fileKey` names and values written in that order, with no object wrapper.